The sign-up and sign-in tests do not describe the device they run on. No SIM country is set, yet phone numbers are checked and dialled according to the phone's country, so the tests' US numbers are judged against no known country. Each test should start on a phone with a US SIM and with nobody signed in: no session, events, innings, config, players, scorecards, squads or stats left over. The referral test also expects the referring friend to hold 20 wallet points, which ignores the points that friend already had. That expectation should be corrected.

Today `setUp` in `SignUpSignInTest` starts the stub server, builds a `CricketRepository` and calls its eight clear methods (profile, matches, preferences, app config, player, scorecard, squad, stats), then resets `ShadowToast`. It says nothing about the phone's SIM. The sign-up flow probably reads the SIM country through `TelephonyManager` to validate phone numbers and add the dialling prefix. Under Robolectric that country is empty by default, so the outcome of any test that enters a phone number depends on an unstated default.

I want to set the SIM country ISO to "us" on the shadow `TelephonyManager` from the application context, with a comment saying numbers are treated as US (+1) numbers. For the wipe, I'll delete every row of `UserSession`, `EventData`, `InningsStore`, `AppConfig`, `Player`, `Scorecard`, `Squad` and `Stats` in one Realm transaction on the default instance. That takes the repository out of the test's own setup, so the starting state is stated in terms of the stored tables rather than resting on whatever each repository clear method happens to cover. The sign-in code under test still uses the repository, so it is still exercised. `Realm`, `RealmObject`, `Arrays` and the model classes need imports, along with `Context` and `TelephonyManager`. The new splash test goes through the same Realm default instance, so both suites agree on how a fresh device looks. I'm dropping `ShadowToast.reset()`, probably because Robolectric already resets shadow state between tests. I should confirm that before leaning on it.

The referral assertion needs a closer look. Registration sends `points_used` of "100" in the transaction details, and the referred user ends at "120". The friend who was referred against was registered the same way, so after one referral they should also hold their starting points plus the bonus, which is "120", not just the bonus "20". The old expectation probably only passed while starting balances weren't being kept. The referral count staying at 1 is unchanged.

The test should pin down a few things. After setUp, none of the eight tables holds a row. A US number entered on the sign-up screen is accepted under the "us" SIM. Both sides of a referral end with their starting balance plus the bonus, and the friend's referral count is exactly 1.